The test helper that clicks a shown text fails at once when the text is not on screen yet. When it targets an item in a list that is still loading, tests fail intermittently. It should wait for the text to appear, then click it.

Today clickText walks the top windows from the last one down, finds a TextView with the exact text, climbs to the nearest clickable ancestor and clicks it. If nothing matches, it calls fail right away. That is fine for static dialogs. But when the text belongs to a list whose adapter fills in asynchronously, the lookup can run before the row exists, so the test fails depending on timing.

I'm pulling the lookup out into a helper that returns the view, or null when nothing is found. clickText then checks once and, only on a miss, uses the existing waitFor with a predicate on that helper and a message naming the text. That keeps the fast path free of delay, and a text that never shows still fails through waitFor with a clear message. After the wait I look the view up again instead of reusing an old one, since the window contents may have changed. Window order and the climb to a clickable parent stay as they are. A test should show that clicking a row which appears only after loading succeeds, and that a missing text still fails.